The assistant tests stop after the first question and answer, and after a speech error that re-enables the input. Two things the member relies on go unchecked. One is that a second question gets its own answer while the whole conversation, both questions and both replies, stays visible in the on-screen list. The other is that after starting to listen again, tapping the listening area stops listening and gives the text input back. Both should be covered so a regression in either shows up.

Today the conversation test sends "Which campaigns are on?", waits for the answer, and checks the message list model, the last text and the attached view. It never asks a follow-up. It also never checks that what the RecyclerView displays matches the model. The mic test triggers ERROR_CLIENT on the latest ShadowSpeechRecognizer and only asserts that the EditText is enabled afterwards. So a bug where the adapter drops earlier items, or where the listening area can't cancel a session, would pass unnoticed.

For the conversation, I'll type "nearest stations" into the same input and tap ftv_send_icon. I'll wait with settleUntil until assistant.messageList has at least 5 entries, then expect "The 3 nearest stations." as the last text. I look up rv_opedo from the fragment's view and assert its adapter reports 5 items, not just the model. I also use the shared texts() helper on the activity to confirm both user questions are actually rendered. I'm waiting on the model size instead of the adapter count so the wait stays the same kind as the earlier one. The adapter assertion then catches a list that fails to follow the model. This needs imports for RecyclerView and List.

For the mic, after the error leaves the input enabled, I'll click ftv_mic_icon again. I assert the input is disabled while listening, then click cl_audio_area and expect it enabled again. Checking the disabled state in between matters. Without it, the final assertion could pass trivially if the second mic click never started listening. Whether the audio area's click handler actually stops the recognizer still needs a look in the fragment.